Pausing a radio station, either with the play/pause button or automatically when a call comes in, mutes the audio, but stream metadata (now-playing info) keeps being fetched and reported as though the station were still playing. A paused station should stop its metadata updates too.

In Brisvaani_AM_Fragment, the pause branch of the play button's click handler and the incoming-call branch (CALL_STATE_RINGING with a non-null player) only call player.setVolume(0), swap the button to play_ic and call waveView.speechPaused(). The player is never actually stopped, so nothing tells AudiostreamMetadataManager that playback has ended. Its metadata polling and callbacks probably keep running and refresh now-playing info for a muted stream.

I am not changing the mute-instead-of-pause design, since resuming probably relies on it. I'll add AudiostreamMetadataManager.getInstance().stop() right after the volume is set to zero, in both places. The same pattern repeats in every station fragment, so each one gets the same two additions. I still need to check that the resume path restarts metadata, and that stop() is harmless when it is already stopped. A test should pause through each path and assert that metadata updates cease.